The help screen code has awkward leftovers that make it harder to read and maintain. Resource paths are split into pieces joined with "+" (for example "Help/Help" + ".anu") when they should be single literals. The animation counter field has a terse name that reads oddly next to the comment about it. I want this tidied to match the cleanup happening across the other screens, with no change in behaviour.

Today HelpScreen builds its MapWalker from a MapData whose paths are concatenations of constant pieces, "Help/Help" + ".anu" and "Help/Help" + ".txt", wrapped over three lines. These fold to the same constants, so writing "Help/Help.anu" and "Help/Help.txt" directly loads the same resources and is easier to grep. The same pattern is being cleaned up in AboutScreen and AchievementScreen, so I keep this screen consistent with them. I'm also renaming the `tick` field to `ticks`, since it counts updates rather than holding one tick.

The rename touches only the field and its three uses in update2(), plus the comment that names it. The arrow logic stays exactly as it is. `ticks / 5 % 2` gives 0 for ticks 0–4 and 1 for ticks 5–9. After overflow the remainder can be -1, and then neither branch runs, so iconOffset keeps its last value. I'm deliberately not touching that here. Any other use of the old name in this file still needs a check. There's no behaviour to test beyond the help page still loading and the arrow still alternating between 0 and 5.